The Udesk container dialog crashes when Android re-creates it after a rotation or process death. The framework needs a no-argument constructor, and this fragment only takes its order-select listener as a constructor argument. A re-created dialog should close cleanly instead of crashing.

UdeskContainerDialogFragment only has a constructor that takes an OnOrderSelectListener, and it suppresses the ValidFragment lint. When the fragment manager restores the dialog after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, so restoration throws. Even if it existed, the caller's listener would be gone, so a restored dialog couldn't report an order selection anyway.

I could move the listener into arguments or a shared ViewModel, but a listener isn't parcelable, and that would mean rewiring the callers. The simpler fix is a secondary no-argument constructor that passes a no-op listener. Then in onCreate, when savedInstanceState is non-null, the copy is a restored one, so I call dismissAllowingStateLoss, because state may already be saved at that point. The first show passes a null bundle and behaves as before. A test should rotate while the dialog is open and check that it doesn't crash and that the dialog is gone.